The generated Dagger factory for GetGenericHttpDataUseCase, like its sibling factories, is written against provider types with unclear names (s6.d, t6.a) and an adapter call, S3_2.a, whose purpose is not obvious from the name. Readers cannot tell that these are Dagger's own provider interfaces and adapter. The factory should be expressed in terms of the standard Dagger and javax.inject provider types and Dagger's usual adapter. Its behaviour must stay the same: a new use case on each get(), built from the two repository providers, with both create entry points still available.

Today GetGenericHttpDataUseCase_Factory implements d and stores two d fields: getLoginInfoRepositoryProvider, which despite its name yields a LoginInfoRepository, and genericDataRepositoryProvider. It has two static create overloads. One takes two a providers and wraps each with S3_2.a, in constructor order. The other takes two d providers and passes them through unchanged. From the way the code uses them, d is probably Dagger's internal provider type, a is probably the javax.inject provider, and S3_2.a probably adapts the second into the first. The names just do not say so.

I want the class to implement dagger.internal.Provider and to hold and accept that type in its fields and constructor. The adapting overload should take javax.inject.Provider, written fully qualified because its simple name clashes with the imported Dagger Provider. It should wrap each argument with Providers.asDaggerProvider. I am keeping both overloads rather than merging them. Call sites probably use either one, and the pass-through overload avoids re-wrapping a provider that is already Dagger's type. I still need to check how overload resolution behaves when a caller passes a Dagger provider. If dagger.internal.Provider extends javax.inject.Provider, the more specific overload should win, but that is worth confirming. The argument order into the constructor stays as it is. The class comment about what get() produces stays valid. The inline comment in create that still mentions t6.a and S3_2.a needs a look, because it will describe names the method no longer uses.

The same rewrite applies to the sibling factories, for example SessionHttpRepository_Factory and GetPortalUriUseCase_Factory, so they stay consistent. A test should check three things. First, create with javax providers yields a factory whose get() builds a fresh use case from both repositories, without swapping them. Second, create with Dagger providers stores them unchanged. Third, two get() calls return distinct instances.